Several parts that can be hidden are not checked by the hidden-parts test. These are armor, beacon beams, the cosmetic layers (cape and deadmau5 ears) and entity name tags. A config switch could stop hiding its part and nothing would catch it. Each switch should have a case that shows the part hidden when the switch is on and drawn normally when it is off. The head-layer case should also follow the new held-item scale output.

HiddenPartsTest is a parameterized test over pipe-delimited rows. Each row gives a config key, the trace line expected when that key hides the part, and the trace line expected when the part is drawn. It covers clouds, sky, weather, leashes, item glint, the head feature layer, elytra and HUD subtitles. It does not cover hideArmor, hideBeaconBeams, hideCosmeticEntityLayers or hideEntityNameTags, so I am adding rows for those.

Each new row uses the entities the test game already spawns, zombie#2 for armor and deadmau5#4 for the cape, ears and name tag. Beacon beams use block entity beacon#5. The cosmetic switch gets two rows because one key controls two separate layers, and each layer needs to be checked. The visible texts carry the detail that shows what was actually drawn: iron_armor for the armor and the name deadmau5 for the name tag.

Separately, carved pumpkin head rendering now reports a scale. The visible head line becomes "entity zombie#2 head carved_pumpkin head scale 1.00", which matches HeldItemTest. The head keeps scale 1.00 whatever the held-item scale settings are. That row has to be updated, or it fails against the new trace.